Building an ActivityLaunchRequest, such as the one the header pager uses to open the dashboard, means passing a trailing integer (124 here, 120 elsewhere) whose meaning is unclear. Callers should pass only the class name, theme mode and extras, so launch code is readable and harder to get wrong.

On click with a view model present, this binding builds a request for DashboardActivity with ThemeMode.SYSTEM_DEFAULT, no extras and the extra 124. It then sets request.flags to 335577088, which the comment describes as NEW_TASK, CLEAR_TOP and CLEAR_TASK, and dispatches only when the context is a BaseActivity. The 124 tells a reader nothing and differs between call sites. The 120 sites pass a Bundle and the 124 sites pass null, so it probably relates to which fields are supplied. Wrapping it in a named constant would keep the noise, so I want a three-argument constructor. I still need to confirm it gives every other field the same value the four-argument call produced.

Flags are assigned after construction, so the explicit value still wins. Every other ActivityLaunchRequest call site needs the same treatment, and FragmentConfig's trailing 22 and the unclear o1_2 helpers probably deserve the same cleanup. A test should pin that clicking the header still launches DashboardActivity with the same theme, null extras and that exact flags value.